The dock station's availability check and the schedule text it shows can disagree. Availability is judged in one time zone, while the open hours are displayed in the tenant settings time zone. Users in a different zone see hours that don't match whether the station is actually open. Both should use the same zone.

In BrineVioViewModel, the method ends by calling the callback with two values. The first is the result of utils.isAvailableWithin(openHours, timeZone, bufferTime), or true if authManager.isEmailOwnedByUser() is true. The second is the text from utils.formatSchedule, but that formatting is given settingsRepository.getTimeZone() instead of the timeZone resolved earlier in the method. A comment even says this on purpose. So when the resolved zone differs from the tenant setting, the displayed hours are shifted against the availability verdict. Someone can see "open until X" while being told the station is unavailable, or the reverse.

The fix is to pass timeZone to formatSchedule and update the comment to match. I could instead make the availability check use the tenant zone, but the earlier resolution exists for a reason, so the display should follow it. A test should use a resolved zone that differs from the tenant zone. It should check that the formatted schedule reflects the resolved zone. It should also check that the result stays the same when both zones are equal.